The action item information screen crashes or misbehaves on ordinary data and ordinary use. It crashes when an item has no target date or no creator ID, and when the payload is built before a person responsible is picked or while the area field matches no known area. The status list can repeat its entries when the screen is shown again. A status, priority or area can be misread when the user picks it from a narrowed list. Dismissing the "close this action" prompt without choosing Yes or No leaves the screen out of step. The screen should handle all of these cases correctly.

Right now the fragment fills STATUSES with addAll when it sets up, based on the document system ID. Nothing empties the list first, so when the fragment is set up again the same status labels are added a second time. The index lookups, which use getSelectionPosition and the "position 2 is Closed" rule, assume each label appears once. So I clear STATUSES before filling it, which keeps that assumption true.

Several crashes come from data that is allowed to be missing. PRIORITY_EDITABLE calls equals on getCreatedByUserSystemID(), and that value can be null. I add a null check ahead of it in the same condition. The target date is parsed with LocalDate.parse unconditionally during setup, and the parsed targetDate is used again when the date picker opens. I guard the parse and the calendar.set behind a non-null check. In the picker I only set `date` when targetDate exists, so the calendar keeps its current-day default otherwise. When the payload is built, personResponsible may never have been picked. In that case I fall back to the stored getPersonResEmpSystemID() from the response instead of dereferencing null. The area lookup can return -1 when the text matches no entry, and get(-1) would throw. I compute the position once and only set the action area when SHOW_AREA_FOR_CA is true and the position is at least 0. Otherwise the area is left unset, as it already is when the area is hidden.

The harder bug is in the item click listeners. They treat the position the AutoCompleteTextView reports as an index into the backing list. But the adapter can be filtered by what the user types, so a position in the filtered dropdown need not match a position in STATUSES, PRIORITIES or getActionarea(). I could try to stop filtering. Reading the clicked item from the view's own adapter is simpler and more exact. For priority I cast getAdapter().getItem(i) to Priority and compare its ID. For area I cast to Actionarea and compare its ID with the stored action area. For status, the rest of the code really does want the index in STATUSES, because it compares that index with getSubmitted() and checks for 2. So I take the adapter item and call STATUSES.indexOf on it, keeping the name i so the later logic reads the same. I also update the comment.

The close confirmation dialog has handlers only for Yes and No. The No handler restores the stored status. If the user dismisses the dialog any other way, the "Closed" label stays in the field with no update sent, and a later payload would then send status 2 without confirmation. Making the dialog non-cancelable forces an explicit choice. That is less work than adding a dismiss handler that duplicates the No path.

None of this needs changes to other code, since the fallbacks use fields the response data already exposes. The casts to Priority and Actionarea depend on the adapters holding those types. That is probably true given how the lists are compared elsewhere, but I should confirm where the adapters are built.

Tests should cover several cases. Setting the fragment up twice should leave STATUSES with exactly one copy of each label. An item with a null target date, and one with a null creator ID, should load and should open the date picker without crashing. Building a payload with no person picked should send the stored person ID. Text matching no area should leave the action area unset. After filtering the dropdown, picking the second visible entry should resolve to the right status, priority or area. Finally, the close dialog should not dismiss on back or outside touch.